In the ECG monitoring screen, the boolean field that records which chart tab (day or week) is selected is called `dayShown`. That name suggests the day chart is visible right now. In fact the field tracks which tab the user last picked, and that choice decides which chart reloads after the latest record loads. The name invites misreading when someone edits the reload logic. The field should have a name that says it is about the selected tab. Behaviour must stay exactly the same.

Right now `dayShown` is set to true in the `rl_ri` click branch and to false in the `rl_zhou` branch. Each branch also calls `getData(mobile)` or `getWeekData(mobile)`. The field is read in two places inside the measurement-data callback of `getjianceData`. One is the branch that sets the measurement time from the first data-list entry. The other is the fallback branch that clears `createTime` and still sets the face image from the user part of the response. Both pick the day or week chart loader from the flag. Because the field defaults to false, the week chart loads by default. The comment at the first read site says this too.

The name is the problem. "Shown" reads like a report of what is on screen. What the field actually holds is the selected tab, and that selection drives the reload. The field's own comment already says "True while the day tab is the selected one". I'm renaming it to `dayTab` so the name matches that comment. I'm not replacing it with an enum or a two-value tab type. There are only two tabs, and a boolean with a clear name is enough. A bigger change would be out of proportion for a naming fix.

The field is private, so only the declaration, the two reads and the two writes change. No other file needs updating. The default of false stays the same, so week is still the initial chart. Nothing needs a new test. A quick check is enough: tap the day tab, trigger a data refresh, and confirm the day chart reloads. Then do the same for the week tab, and confirm the week chart loads on first open.